The speed graph tests and the fragments call lifecycle and context methods by short single-letter names such as a, d, r, D and E. These names are unreadable, and they may not actually override the real Fragment callbacks. The fragments and their tests should use the standard Fragment API names, so the code is clear and the lifecycle hooks really run.

The fragments currently override methods named D, E, F, G, z and a, and they reach the host through d() and r(). The Fragment base class offers onPause, onResume, onStart, onStop, onDestroy and onCreateView, plus getActivity() and getResources(). Those are the names that androidx Fragment dispatches to, so I'm renaming the fragments to them. SpeedGraphFragment, HistoryFragment and SpeedTestFragment all change together. SpeedGraphFragment also gains the ContextCompat and FragmentActivity imports, probably to replace the unclear i6.c drawable lookup.

The test calls f.a(...) to build the view and f.d() to get the context. Once the fragment uses the standard names, those calls would fail to compile. The test therefore has to call onCreateView with an inflater from getActivity(), and pass getActivity() to getDefaultSharedPreferences. The assertions should stay exactly as they are. After PhotoListHandler handles an "ok" answer, a fresh onCreateView should read back two cached photos. A "fail" answer should leave pref_ads_list1 absent.